In the SMS refund request screen, the private method that sends the refund SMS is named getRechargeStatus, and its doc comment has to warn that it actually sends the request. The method should be renamed to say what it does, so readers are not misled.

Today the Yes handler of the confirmation dialog builds the "RR" message with SMSHelper.CreateMSG, using the dispute transaction id from txt_dispute_TID. It then calls getRechargeStatus with the part of Settings before the first "|" as the number. That method only tries SMSHelper.SendSMS, and a success message means only that the call did not throw. The name suggests a status query, which is why the comment has to open with "Despite its name". I want to rename it sendRefundRequest, drop that caveat, and keep the note that success only means SendSMS did not throw.

This is a pure rename. The method is private and its only call is in the dialog listener, so that call site has to change too. I am deliberately leaving the unchecked Settings split as it is. Sibling fragments are getting similar cleanups, such as removing unused getOperatorIconList calls and renaming doRecharge's parameter to phoneNumber. There is no behaviour to test beyond the build still compiling.